The shared toString helper that appends the last field and closes the output is called as digest.SharedSteps.e in many Realm proxy classes. That name says nothing about what it does. Readers should be able to tell from the call itself that it appends pieces and returns the built string. Every call site should switch to the clearer name.

Each proxy's toString, ProductListLinkRealmProxy's included, builds a StringBuilder. Most chain field segments through com.solraren.proto.sessionreplay.v1.SharedSteps.l, and each ends with digest.SharedSteps.e(sb, value, "}", "]"). Judging by how the result is returned, e probably appends its string arguments in order and returns sb.toString(). The one-letter name hides that. I want to rename the method to appendAndBuild so the intent is readable where it is called. A wrapper that keeps e and forwards to the new name would leave two names for the same thing, so I'm doing a plain rename.

The method definition in digest.SharedSteps has to change too. So does every call site. Many are Realm proxies, and at least one other is a data-class toString that passes ", comment=" and the comment value. I still need to search for any callers I haven't found yet. Arguments and their order stay the same, so the output should not change. A test should check that one proxy's toString output, such as the "{type:…}]" ending, is the same as before.